The course feedback dialog reaches its dismiss-event bus and main-thread scheduler through wrapper classes with unclear names (RxBus, RxSchedulers). The project is standardising on the shared event bus and on the standard RxJava Android schedulers. The dialog should follow, so that all event wiring looks and behaves alike.

Right now CourseFeedbackDialog subscribes to DismissEvent through RxBus.getDefault().toObservable and hops to the main thread with RxSchedulers.mainThread(). On each event it hides the keyboard for etContent and sets dismiss = true. Elsewhere the code now uses EventBus.getDefault(), a serialized PublishSubject that filters with ofType, together with AndroidSchedulers.mainThread() from io.reactivex.android. The dialog is one of the holdouts. The fix is to swap the two imports and the two call sites.

The main risk is posting. Whoever posts DismissEvent still needs a look. If it still goes through RxBus, this dialog will never receive it. So every poster of DismissEvent has to move to EventBus at the same time. A test should post a DismissEvent on EventBus and check that the keyboard is hidden and dismiss is set on the main thread. Subscription lifetime stays the same: DisposableManager registers it, and onDestroy removes it.